The student profile view model, shared by the account settings, change password and settings screens, is built on a set of in-house wrappers. Its observable fields use a holder type with an unclear name, and several carry loose types, such as a photo URI typed as `Uri` and toast messages typed as `Any`. Permission checks, the avatar's multipart body and the Rx threading all go through custom helpers.

I want this view model to use the same standard Android, OkHttp and RxJava APIs as the rest of the app. Its fields should have clear, specific types and be readable from the data-binding layouts. The fragments should get it through dependency injection instead of a hand-made lazy holder.

The avatar upload must still send a form-data part named `student_avatar` with the file's name. It must still report LOADING before the request starts.

Today the view model keeps its observable fields in `j0_2` holders. The name is unclear and the setters are single letters, like `i(true)`. `uploadFlow` is a `LazyState` around `StudentStateProvider(9, this)`. `avatarState` and `profileState` are plain aliases of `avatarData` and `profileData`. The permission check calls `DrawableStore.checkPermission`, and the request path goes through `PermissionUtils`. The avatar upload builds its multipart body by hand. It quotes the `Content-Disposition` value with `QuoteUtils`, keeps the headers in a flat name/value list, validates them with `HeaderChecks`, rejects `Content-Type` and `Content-Length`, and wraps everything in a `BodyPart`. None of this is hard to follow on its own. Taken together, though, it means the class cannot be wired with the injection setup the fragments are moving to, and data binding cannot read it cleanly.

I'm replacing the wrappers with the standard equivalents:
- `MutableLiveData` for the fields, with `@JvmField` so layouts and Java callers see plain fields. `toastMessage`, `photoUri` and `pickerEvent` become `String`, which fixes their loose types.
- `ContextCompat.checkSelfPermission` and `ActivityCompat`'s rationale and request calls for permissions.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading.
- OkHttp's `MultipartBody.Builder` for the upload.

I keep the permission expression as it stands, including its precedence, where `&&` binds tighter than `||`. I also keep request code 200 and the choice between the media and legacy permission lists. `uploadFlow` becomes a Kotlin `lazy` over `getStudentInfo()`. Instead of the two aliases, I expose `avatar`, which reads that lazy value, and `profile`, which reads the remote source's `requestStatus`. The constructor parameters become `preferences` and a `@JvmField studentRepository`, so the fragments can reach the repository directly. The `setUp` override becomes `loadData`, which probably needs the base class to agree.

For the multipart part, I could port the manual header assembly line by line onto OkHttp types. That would only repeat what `addFormDataPart("student_avatar", fileName, requestBody)` already does. It quotes the field name and file name, leaves out the filename parameter when the name is null, and refuses to let the part carry its own `Content-Type` or `Content-Length`. So I use it.

The media type now comes from `"multipart/form-data".toMediaType()`. That call throws `IllegalArgumentException` on bad input, so I keep the catch, and a null type still means a body without a content type. The extension logic with `substringAfterLast('.', "")` stays as it is. `build()` is still called twice, and only the second result is sent.

On the remote source, the field becomes `remoteLocalDataSource`, and the status setter becomes `setRequestStatus(RequestStatus.LOADING)`. It is still set before the call so observers see LOADING first. The call itself becomes `apiService.updateUserImage(language, body, token)`. The old local names `accessToken` and `studentId` suggested a different argument order. I need to confirm against the API interface that language comes first and the token last. The result still goes to `StudentInfoCallback2` on the main thread.

Other code has to follow. The three fragments switch to `viewModel<StudentProfileViewModel>()`, which needs a module that provides this view model with its preferences and repository. `SettingsFragment` observes `profileData`, now documented as the flag set to false after logout, instead of `errorMessage`. The fragments' validity flags become `@JvmField` fields. `DocumentPaths.queryPath` takes over path lookup in `AccountSettingsFragment`. Layouts that bound `avatarState` or `profileState` probably need updating to `avatar` and `profile`.

Tests should pin down:
- The upload body has exactly one part, whose `Content-Disposition` names `student_avatar` and carries the hashed file name.
- The status reaches LOADING before the API call is made.
- `getLanguageName` returns the English label only when the stored language is "ar".
- The permission check passes on older versions when storage and camera are granted, and on API 33+ when images and camera are granted.